The application starts the Tencent IM kit with a hard-coded placeholder app ID (1400000000) kept in the application class. That ID probably does not match the one used to generate user signatures, so IM login can fail. Startup should use the same app ID as signature generation.

Right now CarApplication declares its own constant, IM_SDK_APP_ID, set to 1400000000. It passes that to TUIKit.init in onCreate, alongside OpenInstall and JPush initialisation. The value looks like a placeholder. Signatures come from GenerateTestUserSig in com.torlaVio.uitl.signature, which holds its own SDKAPPID. So there are two sources for what should be one value, and when they disagree, IM initialisation and the later login won't line up.

Rather than editing the placeholder number, which would leave the duplication in place, I'll drop the constant and pass GenerateTestUserSig.SDKAPPID straight to TUIKit.init, adding the import. Then the kit and the signatures always share one value. I still need to check whether anything else references CarApplication.IM_SDK_APP_ID, since removing it would break those callers. A useful check is that the app ID the kit initialises with equals the one used to sign the user, and that login succeeds.